The consent screen tests only check that taps lead to the right screen or result. They never check what the user sees first: that Continue is disabled until the checkbox is ticked, that the decline warning is hidden until the first cancel tap, and that the cancel button holds its label. Add those checks so a layout or binding regression fails the tests instead of slipping through.

Right now acceptSendsConsentAndOpensTheFirstService ticks consentCheckBox and taps btnContinue. declineTakesTwoTapsAndEndsCancelled taps cancelBtn twice and checks consentChecked, consentAnswer and the results. Both would still pass if btnContinue started out enabled, if footerText were visible from the start, or if agreementText were moved out of the cancel button. Those are exactly the regressions a user would notice. So I want to assert the starting state before any tap. Continue is not enabled, and footerText.isShown is false. agreementText's parent is the same object as cancelBtn, which I check with assertSame. After the first cancel tap, footerText.isShown is true. I use isShown and not a plain visibility check because it also takes parent visibility into account, which is what the user actually experiences.

This only touches the test. It needs assertFalse and assertSame imports, and the existing flow helpers stay as they are. The same gap probably exists in the sibling tests for the result, help dialog, proof selection and requirement screens. Those should get matching checks on enabled state, visibility, non-zero height or row counts, so each one asserts what is rendered and not only where navigation ends up.